The habit history screen (ActSecond) does not show the past week properly: the list of past days stays empty or stale, and reloading the history piles repeated points onto the chart. The list and chart should both show exactly the last seven days after every load.

In onCreate, ActSecond calls only initView and initChart before reading the user's phone. So the view and list setup that the history needs is probably never run, and mHabitAdapter is never bound to the ListView. getOldDrinkItem clears mHabits and rebuilds one habit per day for i from 1 to 7. It never tells the adapter that the data changed, and it never clears series. Each reload therefore keeps the old chart points and adds new ones on top.

I'll call initViews and initListView from onCreate, after initView and before initChart. Those methods probably exist already and just need wiring. I still need to confirm that initListView creates mHabitAdapter before anything calls getOldDrinkItem, or the new notifyDataSetChanged call will hit a null adapter. At the top of getOldDrinkItem I'll clear series next to mHabits, and once the loop ends I'll call notifyDataSetChanged, so the list and chart always match one load. A Robolectric test should open the screen and check that the list holds seven entries. It should then load the history a second time and check that the series does not grow.